In the grade selection screen, the private method that wires up the left and right button click listeners is named with a typo, "addButtonEcent". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In ChooseGradeActivity, onCreate sets the layout, loads the game record, calls initUI, and then calls addButtonEcent. That method attaches a SelectGradeButtonOnClickListener, parameterised with a ButtonType, to leftButton and rightButton. Nothing is broken at runtime. The misspelled name simply makes the method hard to find by searching for "Event" and looks careless next to initUI. I'm renaming it to addButtonEvent. I considered a more descriptive name that says it registers listeners, but the smallest correction keeps the change focused and matches what the name was obviously meant to be.

The method is private, so the only reference I can rely on is the call in onCreate, and I'll update that in the same step. Other classes probably can't call it, but a quick project-wide search for the old spelling is cheap, and it would also catch similar typos in sibling activities. The call order before the parseInt of getPid stays as it is. A test would only need to confirm that tapping the left and right buttons still triggers the selection listener, since the rename shouldn't change any behaviour.